The code that unpairs a sub-device in `DevicePresenter` wraps part of the builder chain in an explicit cast to `XLinkGatewayUnpairSubDeviceTask.Builder`, plus extra parentheses. This makes the chain hard to read. The builder call should read as a plain fluent chain, with the same task built and started.

Right now the unpair flow calls `XLinkGatewayUnpairSubDeviceTask.newBuilder()`, then `setXDevice(parent)` and `setTargetDevice(targetSub)`. It wraps those calls in parentheses and casts the result to `XLinkGatewayUnpairSubDeviceTask.Builder` before it calls `setListener` and `build`. The cast is probably there because one of the setters returns a generic base builder type. It adds noise and depends on a runtime cast that the compiler cannot check.

I plan to drop the cast and the extra parentheses so the chain flows directly. The same kind of cleanup is happening in `AirConditionDetailFragment`, where casts on `getPresenter()` go away. This only compiles if `setXDevice` and `setTargetDevice` return a type that still offers `setListener` and returns something whose `build()` gives an `XLinkGatewayUnpairSubDeviceTask`. I still need to check that in the SDK's builder generics. Behaviour should not change: the same parent, target, listener, and `XLinkSDK.startTask` call apply. A test should confirm that unpairing still emits through the `XLinkTaskObserable`.